The VideoObject accessors are named after the wrong values. getThumbnailUrl returns the channel id and getChannelId returns the list thumbnail URL. The like and dislike counts sit behind getStartMillis and getEndMillis, and the subscription id behind setUrl. The only guide is a long mapping comment on the class. Code like the subscribe, unsubscribe and rating helpers is hard to read and easy to break. I want each accessor name to say what it holds, with every caller updated to match, and no change in behaviour for subscribing, unsubscribing, liking or disliking.

Right now the YouTube helper uses the misnamed accessors everywhere. loadSubscriptions passes video.getThumbnailUrl() to setForChannelId, because that getter actually returns the channelId field, and it stores each returned subscription id with setUrl. subscribe does the same. It logs and builds the ResourceId from getThumbnailUrl(), stores returnedSubscription.getId() via setUrl before the channel check, and compares the returned channel id against getThumbnailUrl(). The like and dislike paths read the current like count from getStartMillis, write it back with setStartMillis, and write the dislike count with setEndMillis. The code works, but only because every caller has learned the mapping written in the VideoObject class comment.

That comment is the root of the problem. The field names are right: thumbnailUrl, channelId, likeCount, dislikeCount. Only the method names are wrong. So I rename the accessors to match their fields and drop the mapping comment, rather than renaming the fields. The fields are what the rest of the class works with, and VideoTable storage and parcelling probably go through them too. Leaving the fields alone should keep both of those as they are, though I'll confirm that. Keeping the old names and adding better documentation is what the code already tries, and it clearly doesn't help.

The risky part is that getChannelId and getThumbnailUrl swap meanings, and both return String. Any call site I miss still compiles but quietly passes a thumbnail URL where a channel id belongs, or the reverse. So every caller in the project has to move in the same change: this helper, the search and playlist code that now uses setId in place of the removed setVideoId, the comment screen that reads the thumbnail, avatar and counts, and whatever else reads these fields. I have to search for each old name, not trust the build. The same goes for getViewCount, which used to return the int duration and now returns the long view count, and for getLikeCount, which moves from the String publish date to the long like count. Types catch some of these mistakes, but not all.

In this file, loadSubscriptions and subscribe switch to getChannelId and setSubscriptionId. The like and dislike methods switch to getLikeCount, setLikeCount and a dislike setter. I still need to check that VideoObject offers setSubscriptionId and a dislike setter that accepts the intValue() result, since setEndMillis goes away. The inline comment in the like method still says startMillis holds the like count. I should reword it to say likes, so it doesn't point at a name that no longer exists. The Javadoc on loadSubscriptions, subscribe and unsubscribe should name the new accessors.

The edge cases keep their current behaviour. A subscriptionDuplicate error still counts as success without storing a new id. subscribe still stores the subscription id before checking the channel, so the id survives even when success stays false. unsubscribe still takes a subscription id, not a channel id. loadSubscriptions still returns true when at least one item comes back.

Tests should pin the meanings. loadSubscriptions and subscribe must send the channelId value to the API, and the returned subscription id must come back through getSubscriptionId. Liking from "none" with 10 likes gives "like" with 11, and from "like" with 10 gives "none" with 9. The dislike count from the response lands in getDislikeCount. A round trip through the table and through the Parcel should keep the thumbnail URL and channel id in their own places.